The setText method of PlusNumberEditView has needless clutter in its Double and Float branches: a throwaway local and explicit unboxing before formatting. We want those branches tidied to match the cleanup elsewhere in the codebase. Displayed text must not change.

Today, for a Double or Float, setText calls doubleValue() or floatValue() on the cast object. It passes the result to CommonUtils.formatDecimalFloor2, stores the string in a local str2, and then hands it to numberEditView.setText. The local is used once and the explicit unboxing adds nothing, since Java unboxes the cast wrapper on its own. So I pass the cast object straight into formatDecimalFloor2 and its result straight into setText.

Overload resolution should land on the same formatDecimalFloor2 method as before. A Float unboxes to float first, and widens to double only if no float version exists. Unboxing cannot throw here because the instanceof checks rule out null. The Integer and String branches stay as they are. A quick test should confirm that a Double and a Float each still produce the same floored two-decimal text as before.